On the predictions portfolio screen, the rows in the watched list only show the market's title and do nothing when tapped. A watched market's row should open that market's event details, the same way tapping a position already opens its details.

Right now the watched list in PredictionsPortfolioScreen shows one Text per PredictionStatus, using the prediction's title or falling back to the status content, with fillMaxWidth and 16.dp padding. It has no click handling. Positions already pass their clicks through an onPositionClicked callback to the view model, so watched rows should follow the same pattern. I'll add an onStatusClicked callback that defaults to an empty lambda, so previews and existing callers keep compiling. The route connects it to a new view model method that navigates to PredictionEventDetailsWithId using the status id.

I put clickable before padding so the whole padded row takes the tap, not only the text inside it. The view model needs the PredictionStatus import. I use status.id as the event id, but I still need to confirm it is the id the details route expects. A test should check that tapping a watched row calls the callback with that row's status.